Several steps and processes read the network request's result out of the process extras with the same hand-typed string literal, "NetStepKey_Result". One typo would silently make a lookup miss and come back as null or false. The result key should be defined once and shared by every reader.

Right now SaveResourceStep gets the XML from process.extras under the literal "NetStepKey_Result" in two places: the default-config save and the ads-menu branch. DecodeResultStep and AdCheckProcess use the same literal for their get and getBoolean calls. A misspelling would not fail loudly. getBoolean would default to false and the cast get would return null, so the process would quietly take its failure or fallback path. I want all readers to refer to one constant, RequestStep.RESULT_KEY. I'm placing it on RequestStep because that step probably writes the result, so the writer and the readers share one definition. I still need to check that the writer side puts the value under the same name.

The key's value must stay "NetStepKey_Result" so that nothing changes at runtime. I will update SaveResourceStep, DecodeResultStep and AdCheckProcess together. A test should run a process through SaveResourceStep with the extras filled under the constant and confirm that saveDefaultConfig receives that XML. It should also confirm that a missing key still produces the same fallback as before.